The buffering info codes 701 and 702 appear as bare magic numbers in several places: the native info callback in the core implementation and the base player's state handling. This makes the intent unclear and easy to get wrong. The buffering start/end codes should be named once and referenced everywhere instead.

In the native onInfo callback, the core implementation compares what against literal 701 and 702. Those two get an info-level log, and everything else gets a debug log. A second check sends the "AliPlayer_Streaming_Block" event when what is 701 and isAutoBuffering is set. The base player's listener repeats the same literals when it moves the state to 8 or 6. Only a comment says what the numbers mean. I want named constants for buffering start and end on the AliPlayerCore interface, where both classes can reach them. The base player can then refer to them through the interface, and the core implementation can use them unqualified. The 950 branch and other codes stay as they are for now, since I am only targeting buffering.

The values must stay exactly 701 and 702. Otherwise logging, the stall event, and the state transitions change quietly. A test should check that both constants keep those values. It should also check that a 701 with isAutoBuffering still triggers the stall event, and that base-player state still becomes 8 or 6 except in states 9, 4 and 13.